The tap helper calls its single-tap and double-tap callbacks through an unclear method name, e(), rather than the usual Kotlin function invocation. Callers can't pass ordinary lambdas, so double taps and taps outside any span should reach callbacks through the standard function-type interface.

Right now SpanTapHelper fires onDoubleTap and onSingleTap by calling e() on them. It happens in onDoubleTap and in two places in the single-tap path: when offsetToRightOf equals offsetForPosition, and in the else branch when no span is clicked. That name is unclear. It ties the helper to whatever type declares e(), and it does not match the Function0 shape that Kotlin lambdas compile to. I'm switching all three calls to invoke(). The callbacks then behave like plain () -> Unit values, and callers can hand in lambdas directly instead of some special wrapper type.

Nothing else in the tap logic changes. The distance math, span.onClick(textView) and the true return values all stay as they are. The constructor's parameter types probably still need updating to the function type, and any call sites that built the old callback type need a look too. A test should check that a double tap runs the double-tap callback once, and that a tap at the position where offsets match, or a tap that misses every span, runs the single-tap callback.